MwmActivity and DriverLocationService start foreground services through an opaque helper, `j_2.l` from package `Q`, and nobody can tell what it does. Foreground service launches should go through a standard, readable, well-understood API, so the code is easier to maintain and behaves predictably across Android versions.

Right now MwmActivity's onCreate requests fine location permission and then calls `j_2.l(this, intent)` to launch DriverLocationService. DriverLocationService makes the same kind of call on the application context to start RideOfferService with the START action and the offer JSON. The name `j_2.l` is unclear. Going by how it is used, it probably picks between startForegroundService and startService based on API level, but nothing at the call sites confirms that. AndroidX's `ContextCompat.startForegroundService` does exactly that version check, and the project already depends on AndroidX because DriverLocationService imports the preference library. So I'll swap to ContextCompat and drop the `Q.j_2` imports. `Q.s_2` and `F1.a_2` stay in DriverLocationService. Other callers of `j_2` still need a look.

One edge case: on Android O and later, a service started this way must call startForeground quickly or the system kills the app. Both target services probably already do this, but I need to check. A test should pin down that launching MwmActivity and receiving an available-ride payload each start their services without crashing, on both pre-O and post-O devices.